The global app-context helper in com.bumptech.glide and its members have unreadable names (c_2, c, b_2, T, V, u, a_4). Call sites like the app initializer are hard to read or review. Give them descriptive names, with no change to behavior.

The initializer's create stores the Application in c_2.c and sets c_2.b_2 to ThemeMode.NIGHT, then initializes MMKV. Elsewhere the same holder supplies toasts (T), a null-tolerant message toast (V), the navigation bar height (u) and a capture debounce timestamp (a_4). None of these names says what it does, so every caller reads as noise. I am renaming the class to AppContext, c to context and b_2 to themeMode. I also rename T to toast, V to toastIfAny, u to navigationBarHeight and a_4 to lastCaptureTime.

This is a pure rename. Since both Kotlin and Java callers touch these members, every reference across the project has to move at once, imports included. Kotlin property access and Java field access must both still resolve. Java callers use fields directly, so I keep them as fields (probably via @JvmField or plain statics) rather than getters. Order in the initializer stays the same: the context is assigned before the theme, and both come before MMKV.initialize. There is nothing new to test beyond a build, plus a smoke check that startup still sets the night theme and that toasts appear.